The offers dashboard's view models and the task that fills them with loaded offers are still typed against the stock androidx ViewModel and MutableLiveData. The other view models and the rest of the app are moving to the project's own lifecycle base and live-data types. These offers classes need to move with them, so that everything compiles and the dashboard's state goes through one set of observable types. Behaviour must not change. The offers list, the cap of five for primary list types, the no-results and retry states, the error message and the push-sync refresh event all have to stay as they are.

OffersLoadTask keeps one view model field and one constructor parameter of the stock ViewModel type. In run(), it switches on taskType. Case 0 casts to OffersViewModel, and every other value casts to QuataLioViewModel. On a non-null response, the offers branch parses the "offers" array. It reads selectedListType, and if the value is non-null and primary, it sets visibleOffers to a subList of at most five offers. It then sets offersState to "OFFERS_STATE_NORMAL" and publishes offersList, or sets "OFFERS_STATE_NO_RESULTS" when the list is empty. A JSONException is only logged. After that, viewState becomes "VIEW_STATE_NORMAL", and acceptsPush posts an OffersRefreshEvent to navigationEvent. When there is no response, it posts a MessageModel with the request-error widget id and sets "VIEW_STATE_RETRY".

The trigger is OffersViewModel itself. It is moving off ViewModel onto the project's base class M_2, and its fields become x_2 instances; SubscriptionViewModel moves the same way. The name M_2 is unclear, but that type now sits at the top of the offers view-model hierarchy. Once OffersViewModel no longer extends ViewModel, two things break. The cast from a ViewModel field to OffersViewModel no longer makes sense, and the call new OffersLoadTask(this, acceptsPush, 0) in loadOffers no longer type-checks. So the field and constructor parameter must become M_2. Every local typed MutableLiveData also becomes x_2, with reads going through d() and writes through g(), matching how OffersViewModel now reads selectedListType and sets viewState.

I could keep the ViewModel field and adapt at the call site, or wrap the new types behind the old names. But that leaves two live-data vocabularies, and it needs glue code for no gain. Swapping the types one for one keeps the control flow identical, and it keeps the diff reviewable line for line against the existing comments about the five-offer cap and the subList view.

The mapping only holds if d() is a plain current-value read and g() is a synchronous set, like setValue. If g() were a deferred post, the order of offersState, offersList, viewState and navigationEvent could change for observers. That needs a look in the x_2 class. The default branch casts to QuataLioViewModel, so that class has to be an M_2 subtype as well, or that cast stops compiling; I still need to check it. OffersViewModel's Sentry tagging moves to the matching project types in the same pass. Other creators of OffersLoadTask, such as any settings or Quata paths, need the same check.

The edge cases stay where they were. With a null selectedListType, or a non-primary one, visibleOffers is left untouched. With three offers, the cap yields three. A parse failure still leaves offersState at its previous value but still moves viewState to normal. In the error path, errorMessage is passed through unchanged.

A Robolectric test should start a local lender server and select a primary "mx-personal" list type through changeOffersListType. It should then run the settings fetch and wait until viewState reaches "VIEW_STATE_NORMAL". It can then assert four things: the offer ids in offersList come in server order, offersState is normal, visibleOffers has three entries, and the offers request path was hit. Because this load follows the settings fetch, it should also assert that navigationEvent holds an OffersRefreshEvent. A second test should stop the server and call loadOffers(false). It should check that viewState starts at loading and then ends at retry with the error message posted. The test reads values with getValue(), so I need to confirm that x_2 still exposes it.